Every BPM API test that needs a process definition repeats the same three steps in its setup. It reads the XML resource, saves the definition, then looks up its id and deploys it. This boilerplate is copied across test classes and easy to get subtly wrong. Tests should be able to deploy a definition from a resource with one short call.

Today BpmTaskProviderTest's @BeforeEach reads /bpm/leave.xml as UTF-8. It then posts it as admin to /bpm/definition/save with defKey t_leave and the name 请假. Next it calls getByDefKey to pull /data/defId out of the response and calls /bpm/definition/deploy with that id. BpmTaskRejectSignTest does the identical dance for t_contract and contract.xml. I'll move that sequence into a deploy(defKey, resourceName) helper on ApiTest, the shared base class. Both tests then call deploy("t_leave", "leave") and deploy("t_contract", "contract"). The helper builds the /bpm/<name>.xml path itself.

The existing save call also passes a display name such as 请假 or 合同, and the new two-argument call does not. I still need to decide what the helper sends for name. Probably it should reuse the defKey unless any assertion depends on the display name. That needs a check. The deployed guard flag stays in each test, so deployment still happens once per class. With the read and the Map built inside the helper, StandardCharsets and Map are no longer used in BpmTaskProviderTest and their imports go. In BpmTaskRejectSignTest only StandardCharsets goes. The existing task tests then confirm the helper deploys correctly.